When an avatar upload on the personal info screen fails, the progress overlay stays up forever and the user gets no message. The overlay should go away and a "上传失败请重新上传" toast should appear, so the user can pick the picture again and retry.

Today `resultPhotoPath` shows `progress_container` and starts the OSS upload with `ossCallback`. The overlay is only hidden once the server update that follows a successful upload ends. `ossCallback.onFailure` only logs "onFailure", so a failed upload leaves the screen covered. The OSS callbacks arrive on the upload's own thread, so I can't touch the view directly there. I'll use `runOnUiThread` to set the overlay to GONE and call `showToast` with the same text the image helper uses elsewhere. The comment in `resultPhotoPath` needs updating to say the overlay also ends on failure.

The same gap exists in the shared image helper, where `EditCircleActivity`'s `isRunning` flag would stay stuck after a failed upload. That gets a failure listener and UI-thread handling alongside this. The test should make the first avatar upload fail by pointing the OSS proxy at a closed port. It should then wait for the failure toast and assert that `progress_container` is GONE. A second attempt should still succeed and show "修改成功".